The update builder's setter names do not match what callers pass. The download URL goes into setSaveDir, the cache directory into setFileName, and the app icon drawable into setVersionCode. This reads as a bug to anyone wiring up an update. I want the names to say what the values are, with download behaviour unchanged.

In HomeActivity the builder receives updateResponse.upgradeURL through setSaveDir, the cache directory through setFileName, and R.drawable.app_icon through setVersionCode. The values still end up in the right places downstream. DownloadThread takes info.savePath as the URL string and builds the directory from info.fileName, and BackendService hands notificationId to NotificationUtils. So nothing is broken today. The problem is that every layer carries a misleading name: UpdateManager's fields, the builder, DownloadInfo and its Chinese doc comments, and BackendService. Fixing only the call site would mean passing values into the "wrong" setters on purpose, so I'd rather rename along the whole path.

I'll rename the fields and setters to downloadUrl, saveDir, notificationIcon and versionName. DownloadInfo, UpdateManager's two places that fill a DownloadInfo, and its install-button MD5 check all follow. So do DownloadThread and BackendService's listener callbacks and the stale comment there. I'll keep the argument order into FileUtils.getExistingFile exactly as it is, and the int handed to NotificationUtils stays the same value, so runtime behaviour shouldn't move. What that int parameter means inside NotificationUtils still needs a look. DownloadInfo is Serializable and passed through an Intent, so any other readers of the old field names have to be found by compiling. A test should confirm that the URL reaches the HTTP request, the directory is created from saveDir, and the MD5 check still finds the downloaded file.